When the practice chapter list fails to load, nothing happens. The pull-to-refresh spinner never finishes and the user is not told why. A failed load should stop the refresh, keep whatever list is already shown, and display the error message.

ChapterViewModel.getExerciseChapterList calls request with only a success lambda, which posts to exerciseChapterResult. No error callback is passed, so a failure probably just falls through to the library's default handling. The ChapterListActivity observer calls finishRefresh only when a list arrives. The screen therefore gets no signal at all when loading fails. I'm exposing a separate exerciseChapterError LiveData of AppException and passing a third lambda to request that posts to it. I'm using postValue, as the success path does. A single wrapper that holds either the result or the error would also work, but it would change the existing observer's type. A parallel error stream leaves exerciseChapterResult and its observer untouched.

In the activity, the error observer calls finishRefresh(false) and shows it.errorMsg through ZZToast.showError. It does not touch the adapter, so the old chapters stay visible. VideoViewModel gets the same treatment. A test should check that a failing service call posts to exerciseChapterError and leaves exerciseChapterResult unchanged.